The mutation selection definitions build their fields through terse, unreadable helper calls (a_2, b, e, c), and each mutation points at its own per-mutation input-argument definition. Make them read like the rest of the codebase and use the shared input argument, so the definitions stay consistent and easier to maintain.

Right now UpdateCommentVisibilityMutation builds its "comment" and "updateCommentVisibilityStatus" fields with CompiledField.a_2, then chains b for arguments, e for sub-selections and c to finish. Its input argument is MutationFields.updateCommentVisibilityStatusInputArgument. Other fields in these mutation files already use CompiledField.Builder(...).selections(...).build(), and that naming is clearer. So I'm moving this file to Builder with arguments, selections and build. The field names, types, the commentId-to-"id" variable mapping and the nested selections don't change. I'm keeping the whole call set on Builder rather than leaving a mix of the two styles.

The same conversion has to happen in AddCommentLike, AddComment and AddToMylist, while ReportComment and the promotion and referral selections already use Builder. All of them also switch to the shared MutationFields.inputArgumentOne. That probably means the per-mutation argument definitions can go away, and I still need to check that no other code uses them. A test should confirm that each mutation's compiled selection tree stays the same: same field names, the "input" argument with the same variable mapping, and the same child selections.